The device-adding screens use throwaway local names like `temp`, `ss` and `str` for values that have clear meanings. One is the device-type code cut from the serial number, another is the nickname the user typed. Readers have to trace each variable back to find out what it holds, which slows review and invites mistakes. I want these locals to have descriptive names, with behaviour left exactly as it is now: same checks, same messages, same icons.

In this activity, the method that picks the device icon takes characters 6 to 8 of the serial into a local called `temp` and compares it against "001", "002", "003", "004" and "101". Each match sets a background on `tvDeviceType`, with "001" and "101" setting the same one. The `tvSure` branch reads the nickname field into `ss`, shows "请输入昵称" if it is empty, and shows "昵称中不能含有特殊符号" if `xqReplace.replaceStr(ss, 4)` returns anything non-empty. The logic is fine. The names just say nothing. I rename `temp` to `deviceType` and `ss` to `nickname`. That matches what the sibling AP-flow activity uses for the same nickname check, so the two screens read alike.

I am keeping this to a pure rename. Collapsing the chain of independent `if`s into a switch or `else if` is tempting, but it is a separate change. The codes are distinct, so it would make no difference to the result. Still, mixing it in would make review harder. The nickname checks keep their order and their `break` statements. The substring bounds stay as they are, so a serial shorter than 9 characters still throws, just as it does today. The same kind of renaming is going on in related add-device and provisioning classes. In each one I need to rename every use of the old name, or the code will not compile.

No behaviour changes, so the existing checks are what a test should pin down. An empty nickname must show the prompt. A nickname that mode 4 rejects must show the special-character tip. Serials with each listed type code must map to the same drawables as before.